The repository page of the checkout wizard shows the destination label as its title, though the page is for choosing the source. It should also take its base URL from the controller's repository root and open a requested path, so checkout starts from the right location.

Today getTitle returns CheckoutStrings.destinationLabel(), which is the wrong heading for a page where the user picks what to check out. CheckoutStrings.selectSourceText() fits that purpose. In runAction, the base passed on with the selected node's URL comes from controller.getRepositoryUrl(). The base is probably meant to be the repository root, so I will read it from controller.getRootUrl() and keep it wrapped in Log2.requireNonNull. selectPath calls controller.select with the converted LocationTarget. It should call controller.open, which probably navigates to and expands the location rather than only marking it. The same kind of API alignment is happening elsewhere, for example in the getRootUrl and getMergeinfo renames.

I still need to confirm that getRootUrl and open exist on the controller with these signatures, and that the null second argument to open means the same as it did for select. I also need to check the other callers of getRepositoryUrl and select. A test should check the page title, check that the base URL is the root even when the user picks a nested node, and check that selectPath leads to that target being shown and selected.